On the work screen, list rows that get reused show stale state from whatever item they displayed before. A scope row that had no description stays blank after it is rebound to a scope that has one. A constructive card keeps its expanded or collapsed look when its view is rebound to another constructive. The description text also needs an explicit UTF-8 content type, because it contains Cyrillic. Each row should always reflect its own item so users see correct parts and descriptions while scrolling.

In ScopesRecyclerViewAdapter, onBindViewHolder compares the trimmed html with `_desc != ""`. That is a reference comparison, so it does not reliably test for an empty string. The empty branch also sets tvHtml to INVISIBLE, and no branch ever sets it back to VISIBLE. Once a holder has hidden its description, it stays hidden for every later scope it binds. ExpendableConstructivesRecyclerViewAdapter sets only the title on bind. The arrow rotation, the llParts height and llParts visibility are left from the click toggle, so a recycled card takes on the previous constructive's expansion.

The fix I want is for the bind methods to write every piece of state from the model. Handling it in the recycle callbacks would miss direct rebinds. Scopes will use equals and set VISIBLE or INVISIBLE in both branches. Constructives will read isExpanded(), set the arrow to 180 or 0, reset the llParts height to WRAP_CONTENT (toggleLayout probably changes it during animation), and set VISIBLE or GONE. The same two problems show up in ScopesAdapter, which kept static holder fields and set tags only on inflate, so that adapter needs the same per-bind treatment. The WebView load should also pass "text/html; charset=utf-8".

The test should mirror recycling by calling bindViewHolder directly. I'll blank ПЗ's html, expand the first constructive and check that row 0 shows ПЗ with INVISIBLE html. Then I rebind that holder to position 1 and expect VISIBLE. Next I swap the two constructive holders and expect llParts to be GONE on the first and VISIBLE on the second. I'll also assert the WebView mime type in the existing test.